Many listeners and callbacks still carry leftover debug scaffolding: locals that build log messages or read an AppConfig debug flag and are then never used. The scattered references to several different AppConfig flag names make that config harder to tidy up. Remove them without changing behaviour.

In onViewRecycled, the listener reads holder.getAdapterPosition(), builds a "adapterPosition = ..." string and copies AppConfig.debug into a local. None of these values is ever logged or used. The real work is the instanceof BaseViewHolder check and the try block that follows, and it does not depend on them. As the comment says, that check runs for any position, including NO_POSITION. Reading the adapter position has no side effects, so dropping these three locals and the now-unused AppConfig import leaves recycling behaviour unchanged. The same dead pattern appears in other callbacks and listeners, and they get the same cleanup.

I am deleting the leftovers rather than turning them into real LogUtil calls. Nothing needs that output, and deleting them removes this file's dependency on AppConfig. LogUtil now reads AppConfig.debug instead of AppConfig.DEBUG. The remaining AppConfig references elsewhere still need a check. A test should confirm that a recycled BaseViewHolder is still handled the same way, including one whose position is NO_POSITION.